Every feedback test class repeats the same per-test teardown that stops the feedback harness. Each class also taps RecyclerView tiles through its own feedback-specific helper. The wanted outcome is that feedback tests rely on the shared app test runner for both cleanup and tile taps, with no duplicated per-class boilerplate. This keeps the suites consistent and easier to maintain.

Right now ConcernRulesTest and its sibling feedback tests each declare an @After tearDown that calls FeedbackRun.stop(). They tap list tiles with FeedbackRun.tap(recycler, position), while opening, settling and reading started activities already go through AppRun. So two harnesses overlap: tapping and cleanup live in FeedbackRun, and opening, settling and reading started activities live in the shared AppRun. I want a single generic tap on AppRun that takes a RecyclerView and a position. Cleanup should probably happen centrally, either in AppRun or through a runner-level hook, so each class no longer needs to remember an @After. Keeping a per-class teardown would invite a new test class to forget it.

Once AppRun.tap replaces the call, the RecyclerView import in ConcernRulesTest is no longer needed, and neither is the org.junit.After import. Every other feedback test class needs the same swap, including the PB and IB variants. I still need to confirm that the shared teardown really resets FeedbackRun state between tests; otherwise state leaks across methods. The existing assertions give the check: the open-concern dialog text appears and no activity starts.